The CF service is built by copying the CDN service's whole HTTP setup: response cache, 60-second timeouts, cache-only answers when offline, lenient JSON parsing and RxJava2 call adapters. Any fix made to one copy can silently miss the other. Both services should come from a single shared setup so they always behave the same, and callers creating either service should not need to change.

Right now CFNetworking.create builds its own OkHttpClient with a Cache over cacheDir and size, sets read and write timeouts of 60 seconds, and, when online is false, adds an interceptor that forces CacheControl.FORCE_CACHE on every request. It then builds Retrofit with the base URL, a lenient Gson converter and RxJava2CallAdapterFactory, and creates CFApiService. CDNNetworking does the same and differs only in the interface it creates. Both also store the key in a lateinit API_KEY. I'll turn the CDN builder body into an internal generic helper that takes the service Class<T>. CDNNetworking.create and CFNetworking.create each become a one-line call to it. I'm not adding a new shared object or base class, because the CDN object already owns the timeout constant and the builder code, so this is the smallest move.

I'll drop both API_KEY fields. I still need to grep the project for CFNetworking.API_KEY and CDNNetworking.API_KEY, because any reader, such as a query-parameter helper, would stop compiling. The apiKey parameter stays on both create functions so call sites keep working, even though it goes unused for now. The offline path is the part that must not regress: a test should check that with online false, requests carry FORCE_CACHE and are answered only from the cache. With online true, that interceptor should be absent. Both factories should also return working proxies of their own interface types.